Loading more withdrawal records can skip or repeat pages. This happens when an earlier request fails or runs out of sync, because the page counter keeps advancing regardless. Load-more should always fetch the page right after the records already in the list, so no data is lost or duplicated.

Today the loader sets pageNum to 1 on refresh, and otherwise to pageNum + 1 before calling querySettlementRecord. The counter moves forward the moment a request is sent, whether or not the response arrives or is appended. A failed load-more leaves pageNum one page ahead, so the next pull skips a page. Overlapping refresh and load-more calls can also push it out of step with what the adapter actually holds.

I'd rather derive the page from the data itself. For load-more I'll use recordAdapter.data.size / pageSize + 1. The integer division gives the next whole page after the records shown, and the refresh path stays at 1. Rolling pageNum back in the error callbacks is the other option, but that spreads bookkeeping around and can still drift. There is one edge case. If the list holds a partial last page, the division repeats that page, which is probably fine since a short page already sets no-more-data. A test should check that a failed load-more followed by a retry requests the same page again.